The customer-service chat screen always connects to one hardcoded WebSocket address, so it can't be pointed at a local or staging server, for example in tests. The chat socket is also moving onto the OkHttp WebSocket API. The screen needs a replaceable chat address and a teardown that still closes the socket cleanly and stops any reconnects when the page closes.

Today onCreate builds the socket URL from a literal wss address plus "?source=", then the encoded source (defaulting to "app"), then the user token or a guest identity. Nothing can redirect it. I'll keep the default address in a public static volatile field holding only the bare URL, and have onCreate append "?source=" and the identity to it. A field fits because the API base URL in ApiClient is handled the same way. The edge case is that whoever overrides it must not put a query string or trailing "?" in it, since onCreate adds its own; I'll say so on the field.

The socket layer in WebSocketClient is moving to OkHttp. onDestroy can no longer cast socketClient.socket to the old SocketConnection type and should cast it to okhttp3.WebSocket, still closing with code 1000 and "bye". The old closed flag probably goes away. WebSocketClient.connected now means "don't reconnect": connect() clears it and page close sets it, so onDestroy sets connected = true. The reconnect path, probably reached through the failure dispatch, still needs a check that it honours this flag.

A test should point the field at a mock server and check the opened URL's query. It should also check that after onDestroy a normal close arrives and no reconnect follows.